When a PartyIdentification is synced, a failed key lookup is silently ignored. The record then goes out, or is stored back, still carrying a local or server key that was never translated. This links a party to the wrong identification on the other side, and nothing reports it. A failed mapping of partyID or identificationID, in either direction, should stop the sync with an error. A record that simply has no identificationID should still sync normally, with the field left empty.

Today foreignKeyIntercept and serverIntercept each wrap their lookups in separate try blocks with empty catch clauses. If resolveForeignKey or resolveServerKey throws for partyID or identificationID, the exception disappears and the field keeps its untranslated value. The Javadoc even says this is intended: one failure leaves only that field unchanged. The record then moves on with a key that means something different on the other side. That is worse than failing, because it corrupts the link quietly.

My plan is to rethrow from each catch as a RuntimeException wrapping the cause, so the sync of this entity aborts and the cause stays visible. I am not logging and continuing, because that still ships the bad key. I am not changing the method signatures to declare a checked exception, because these are interceptor hooks and callers probably expect no checked exceptions. Rethrowing does create a new edge case. identificationID looks optional, and passing null into the resolver may well throw. Treating that as a failure would break records that legitimately have no identification. So I only resolve identificationID when it is non-null, in both directions. partyID is computed from some other value before the call, and I leave that part alone.

Both Javadoc comments need updating to describe the new behavior. Whoever calls these intercepts should be checked to see how a RuntimeException propagates, probably up through the sync loop. Tests should check four things. A lookup failure for either field, in either method, throws. A null identificationID passes through unchanged with no lookup made. Successful lookups still replace both keys. serverIntercept still sets iD before any lookup runs.